The util package carries redundant helpers: a keyboard-opening helper that duplicates the others, and a generic "default dialog" factory that only the need-help screen's ticket confirmation really uses. The remaining callers, the need-help and missing-mobile/email screens, should move to the standard keyboard helpers and build the ticket dialog directly, so the extra helpers can be deleted without any visible change in behaviour.

In LoginNeedHelpFragment, onViewCreated calls requireContext().showKeyboardForInput(binding.etName) to focus the name field, and showTicketDialog gets its Dialog from requireContext().createDefaultDialog(). That factory's name hides which layout it inflates. Since showTicketDialog fills in tvID and the description from cell_ticket_raised_confirmation, the factory probably just sets that content view, so I'll confirm that before removing it. I'll build the dialog in place with Dialog(requireContext()) and setContentView(R.layout.cell_ticket_raised_confirmation). That keeps the layout next to the code that reads its views. The transparent background and the empty-id fallback to the layout's own texts stay as they are. For the keyboard I'll switch to the existing showKeyboard extension. I still need to check that it requests focus on etName the way the old helper did.

MobileEmailNotAvailableFragment also calls showKeyboardForInput for the mobile field, while its email branch already uses showKeyboardDelayed. Switching the mobile branch to showKeyboardDelayed makes both branches the same. After that, no caller is left, and the two helpers can be removed from util. I'll search for any other callers first. A test should check that the keyboard opens on the right field in each branch, and that the ticket dialog shows the given id and status or the layout's default texts when the id is empty.